In getAlertEvents, the local holding the mapped alert events is named getAlertsEvents, which reads like a function call rather than a list of events. It makes the code harder to read. A clearer noun-style name is wanted, with no change in behaviour.

Right now getAlertEvents calls RepositoryRemoteAlert.getAlertEventsIds() and maps each returned event into an EntityLocalEvent with category ANY. It stores the result in a local called getAlertsEvents, sets totalNumberOfEvents to its size, and posts it as a mutable list to getEventsResultSuccess. On failure it posts the exception to getEventsResultFailure. The local's name looks like a method, and it also stacks two plurals, so anyone reading the code could take it for a call. I'll rename it to alertEvents, which names what the list holds.

This is purely a rename inside a single function body. The mapping, the size assignment, the post and the catch branch stay exactly as they are, and the comment that alerts replace the list and leave currentPage alone still holds. I'm also fixing the "more than 30 past" wording to "more than 30 minutes past" in the ViewModelFragmentMain doc comment while I'm tidying. No test should change, because behaviour is identical. A compile is enough to confirm that every use of the old name was updated.